After I change the delivery date and time from the cart, the dialog closes but the cart keeps showing the old date. It should show the updated date and time straight away, so I can trust what I'm about to check out with.

Today the ChangeDeliveryDateDialogFragment dismisses itself on any loading event and hands nothing back. The comment there says the event carries the updated cart once the date is saved, but that cart is thrown away. CartFragment listens for navigation results under "success_update_cart" and "refresh_cart", yet nothing comes back from this dialog. So the cart screen goes on showing stale data. I could reuse "success_update_cart", but a separate "success_update_delivery_date" key lets the cart screen handle the date change on its own. In CartFragment I observe that key as a Cart and route it to a CartFragmentActionHandler case, 22. That case still needs checking, so I know it applies the new cart the way case 0 does.

On the dialog side, I only act when the loading event holds a SuccessState. In that case I put its data on the previous back-stack entry's savedStateHandle and then dismiss. I use peekContent so I don't consume the event. One edge case: a loading event that is not a success no longer closes the dialog, and that is intended. A test should check that a successful save sends the updated cart back under this key and that the cart then shows the new date.